In the third OkHttpClient factory, the field and parameter names do not match what they hold. The module is stored in a field called envProvider, and the provider that supplies the AuthTokenInterceptor is called envProvider2. A Javadoc comment on envProvider exists only to warn readers about the first of these. The same mismatch shows up in the factory's static provide method, where the AuthTokenInterceptor parameter is named environment. Please rename these so each name says what it holds and the warning comment is no longer needed. Behaviour must not change. The other Dagger factories in the network module are getting the same treatment.

OkHttpClientFactory3 holds a NetworkModule and four raw Providers. In get(), it pulls the builder, an okhttp3.Interceptor, an AuthTokenInterceptor and a NetworkInterceptor from those providers, casting each result. It then passes them, along with the module, to provideOkHttpClient. That method calls module.provideAuthOkHttpClientAlt and wraps the result in checkNotNullFromProvides. The wiring works. The problem is the names. envProvider is not a provider at all, and envProvider2 supplies the AuthTokenInterceptor rather than any environment. The Javadoc had to spell this out, and the static method's parameter named environment repeats the confusion. A reader tracing which argument lands in which slot of provideAuthOkHttpClientAlt can easily misread it.

My plan is to rename the module field to module. I'll rename envProvider2 to authTokenInterceptorProvider in the field, the constructor and create(), and rename the environment parameter to authTokenInterceptor. Then I'll drop the Javadoc, since the names will now say what it said. I'm choosing a plain rename over keeping the old names with better comments, because a comment drifts and a correct name doesn't. I'm also leaving the raw Provider types and the casts alone. Switching to generic Provider<T> would be a real change, and it's outside the scope of a naming cleanup. The casts still throw ClassCastException on a wrongly typed binding, as the existing comment says. Argument order in get() stays left to right, with the same providers in the same positions, so evaluation order and the arguments passed to provideAuthOkHttpClientAlt don't change.

The fields are public, so any code reading envProvider or envProvider2 directly will stop compiling. I still need to check for such readers across the project, most likely in the generated component or in tests, and update them. Constructor and create() callers pass arguments by position, so they are unaffected. The sibling factories get matching renames: OkHttpClientFactory's dispatcherProvider becomes loggingInterceptorProvider, HttpClientBuilderFactory's environmentProvider, configProvider and settingsProvider get interceptor-specific names, and PromotionGeneratorFactory's utilityProvider becomes appEnvironmentProvider. The naming across the module should end up consistent.

A test should pin down the wiring. It should build the factory through create() with stub providers for each slot and a fake NetworkModule, call get(), and assert that provideAuthOkHttpClientAlt received the builder, interceptor, AuthTokenInterceptor and NetworkInterceptor in that order. It should also check that a null return from the module throws NullPointerException and that get() requests fresh values from every provider each time. The compile check on field references is the other guard here.